The home screen has two problems. Tapping "open" on a content item whose URL no app can handle crashes the app. Each time the screen resumes, it also starts another collector of the UI state without stopping the earlier ones. After a few trips away from the screen and back, the same state updates are handled several times over. Opening an unhandled link should quietly do nothing, and the screen should keep at most one UI-state collector running at a time.

The dialog's positive button builds an ACTION_VIEW intent from `item.content?.body`, falling back to an empty string, and calls `requireContext().startActivity(intent)` directly. When no activity resolves the URI, for example an empty or odd scheme, that throws ActivityNotFoundException and the fragment crashes. I will wrap the call and catch exactly that exception, leaving the handler empty. Nothing sensible can be shown, and I don't want to swallow unrelated failures. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility declarations, so catching the exception is more reliable.

In onResume, `lifecycleScope.launch` starts a new collector every time. lifecycleScope only cancels when the fragment is destroyed, so each stop/resume cycle leaves one more collector running. I will keep the launched coroutine in a `Job` field. onResume cancels any previous job before launching, and onStop cancels it and clears the field, next to the existing `activeDialog?.dismissDialog()`. Cancelling in both places also covers a resume with no stop in between. Moving to `repeatOnLifecycle` on viewLifecycleOwner would be a larger restructuring around the binding read that the comment describes, so I'll leave that alone. A test should check that a stop/resume cycle leaves exactly one collector reacting to a state emission, and that an unresolvable URL does not crash.